The club overall-results view model queries race data through database types with unclear names, h_2 and n_2. It also calls one-letter methods such as a, k, f, c and n. Nobody can tell which path is opened, how results are filtered, or how the listener is attached and detached. The wanted outcome is the same behaviour: races under Info/Years filtered to the club and year, updated live, and detached on clear. It should read in terms of the standard Firebase Realtime Database API, so the code can be maintained alongside the rest of the app.

Right now ClubOverAllResultViewModel takes the shared database from FirebaseDatabaseHolder.database as an h_2. It builds a query with a("Races").k("Info/Years").f(clubId + "/" + year), keeps it in raceDataQuery as an n_2, and attaches a SnapshotListener with c. onCleared detaches that same listener with n. The behaviour is fine, but the names hide what each call does. Other classes in this effort already use FirebaseDatabase, Query and ValueEventListener directly, for example the federation view model's getReference("Races").orderByChild(...).equalTo(...).

I'll type the database as FirebaseDatabase and the field and local as Query. The chain becomes getReference("Races").orderByChild("Info/Years").equalTo("" + clubId + "/" + year). c maps to addValueEventListener and n maps to removeEventListener. This only holds if k/f/c/n really are those operations and FirebaseDatabaseHolder.database is typed as FirebaseDatabase, which I still need to confirm. SnapshotListener also has to implement ValueEventListener, or the add and remove calls won't compile, so that needs a look. A renaming-only approach, such as Kotlin import aliases like the notification service uses, isn't available in Java. Besides, spelling out the real types is the clearer end state.

The important invariant is that onCleared removes the exact instance added to the exact query, so raceDataLis and raceDataQuery must keep holding those objects. A test should check that the query filters on Info/Years with the combined club and year string. It should also check that clearing the view model stops further updates to statusLive and pointsLive.